The lyric file reader leaves the file open after parsing, and whenever an early return or an error happens the reader is never closed. When the playback time lands exactly on a line's offset, the previous line is picked instead of the one that just started. Playback should highlight the line that begins at that moment, and reading should always release the file.

Right now the lyric file is opened with a BufferedReader inside a plain try, and there is an early return when the reader isn't ready. On that path, and on any exception, nothing closes the reader. I'm switching to try-with-resources so every exit closes it. It is less code than adding a finally block with null checks, and the existing catch handling can stay as it is. I still need to check whether anything further down closes br by hand, because that call would become redundant.

The lookup treats each interval as closed on both ends, with time>=l and time<=r. A time equal to line i+1's offset therefore matches line i first. The check against the last offset is also strict (time>maxDelay), so a time exactly equal to it falls into the loop and returns the line before. I'm making each interval half-open ([l, r)) and making the last-line check >=. Then a line becomes active at its own offset. A test should cover a time equal to a middle offset, a time equal to the final offset, a time before the first offset, and reading a file that is empty or not ready.